Two of MainActivity's public navigation methods are hard to read and easy to misuse. The detail-screen opener is misspelled ("formdb" instead of "fromdb"). The SMS-view opener is called ShowLast, which says nothing about what it does and breaks the lowercase naming of its sibling. Their parameters are called name, k, my, my2 and id, which hide what callers actually pass. Please give both methods and their parameters clear, correctly spelled names. Nothing should change at runtime: the same bundle keys and the same fragments.

Today showsmsformdb(int name, String k, int live) packs a category number and a title into a Bundle under "name", "k" and "live", then pushes Loadsmsfromdb onto the back stack. Callers pass a category id (or list position) and the category's display name. ShowLast(String my, int my2, int id) puts the SMS text and its list position under "my" and "my2". It then opens Showsmsfromlist when id is 0 and Showsmsfromlistfav when id is 1, and does nothing for any other value. The parameter named id reads like a database id, but it is really a screen selector. The local variable frg22 is also noise.

I'll rename the methods to showsmsfromdb and showsms, with parameters category, title, live, sms, position and screen. I'll update the Javadoc to talk about "screen". The Bundle keys must stay exactly "name", "k", "live", "my" and "my2", because Loadsmsfromdb and the list fragments read those keys. Renaming the keys too would widen the change into code I'd rather leave alone. The 0/1 selector could become named constants, but that reaches past a rename. I'll keep it as an int so behaviour stays identical, including the silent no-op for other values.

Every call site has to move at the same time or the build breaks: HomeFragment, HomeFragmentLive, Favourite and Loadsmsfromdb. LiveTest and LocalCategoriesTest also call showsmsformdb directly. Those existing tests already pin down the behaviour I need: opening category 108 still loads one "Error" row, and the live path still completes without leaving pDialog showing.